The authenticator model types (AuthError, AuthErrorType, AuthenticatorField, FieldType, and related ones) are imported from several different packages across the codebase. Consolidate them under one domain package so every consumer refers to a single canonical location. This keeps the code consistent and maintainable.

This file currently imports AuthError, AuthErrorType, AuthenticatorField and FieldType from auth.domain. Other consumers reach the same names through auth, authenticator.model, domain, di and model. Those scattered paths suggest the types are duplicated or aliased in several places, which makes them hard to evolve. The authenticator model types are moving into com.cydaza.rider.domain.authenticator.model, so every consumer has to repoint its imports there. I could add typealiases in the old packages, but that keeps the fragmentation in place. Changing the imports directly is simpler and makes the single location explicit.

Here I swap only those four imports. LoginMethod stays on auth.domain because it is not part of this move. Elsewhere, imports such as di.AuthError.Success still point at the old package, and nested references like that probably need a look. The check is compile-level: the module should build and the existing login and error-handling tests should still pass.